The customer-type popup, like the other popups built on ShareDialogBase, calls its base class through short methods with unclear names: for finding views, inflating the layout, outside-tap dismissal, and the animation and background hooks. These do not match the popup-window API the project is standardising on, so the popups need to move to it. The popup must look and behave exactly as it does now. It inflates the same layout, a tap outside closes it without notifying the listener, the close button works, and it has no custom animation.

CustomerTypePopup looks up its title, radio group, three radio buttons and close button with findView in its constructor. It turns on outside-tap dismissal with setOutsideCancelable(true). It supplies its layout by overriding createView and calling inflate(R.layout.popup_customer_type). It also overrides getDefaultView, which returns createDefaultView(), and both createAnimation and getBackgroundView, which return null. These names are unclear and do not match the popup-window base API. ShareProductPopup, WarehouseSelectPopup and PostTypePopup use the same pattern, and some of them also use an adapter whose listener methods are U, u and a.

I want a straight one-to-one rename, with no change in behaviour. findView becomes findViewById, and setOutsideCancelable becomes setDismissWhenTouchOutside. createView and inflate become onCreatePopupView and createPopupById. getDefaultView becomes getClickToDismissView, which returns getPopupWindowView(). createAnimation and getBackgroundView become initShowAnimation and initAnimaView, which still return null. I could wrap the old names in the base class as aliases, but that would keep two vocabularies alive, so I prefer to switch every subclass. The constructor still relies on the base having created the popup view before the subclass runs its findViewById calls. That ordering probably holds, but it needs a look.

The same rename has to go through the sibling popups. ShareDialog is opened with showPopupWindow() instead of show(). The adapters move to BaseQuickAdapter.setOnItemClickListener, with onItemClick and getItem. To test, I would open CustomerTypePopup and check three things. All the views resolve to non-null. A tap outside dismisses it without calling the listener. The close button dismisses it.